From Kotlin, the builder function for GetOffersAndPromotionsResponse can only be called by the awkward name `_initializegetOffersAndPromotionsResponse`. It should be callable as `getOffersAndPromotionsResponse { ... }`, matching the usual protobuf Kotlin DSL style. Callers that reach it through the existing JVM method name should keep working.

Today the top-level inline function `_initializegetOffersAndPromotionsResponse` takes a `GetOffersAndPromotionsResponseKt.Dsl` block. It creates the Dsl around a fresh `newBuilder()`, applies the block and returns `_build()`. The behaviour is fine, but Kotlin callers have to use the mangled `_initialize` name. The related builders in this package, such as `getPassInventoryResponse`, `confirmPurchaseResponse` and the transaction-history builders, are being reworked the same way. So this file should follow suit, and other files probably do too.

I will rename the function to `getOffersAndPromotionsResponse` and add `@kotlin.jvm.JvmName("_initializegetOffersAndPromotionsResponse")`. That keeps the JVM method name as it is for any Java or bytecode-level caller. I won't add a second function or a deprecated alias. The body, the KDoc and the fresh-builder semantics stay untouched. Kotlin call sites that use the old `_initialize` name still need a look and will have to switch to the new name. A test should build a message through `getOffersAndPromotionsResponse { }` and check that fields the block leaves alone stay unset.